In the fans list, when loading another page fails, the whole list gets replaced by the empty view, even though rows are already loaded. The failed page is also skipped for good. A failure should leave loaded fans visible and let the next scroll retry the same page.

Today the load-more handler in FansActivity increments page and then calls loadData(). onDataFaile then unconditionally shows fans_yicang and hides fans_layout. That causes two problems. Any failure, even a transient one on page 3, hides rows the user has already scrolled through. And because page is never decremented, the next pull requests the page after the one that failed, so a whole page of fans silently goes missing.

The fix lives in onDataFaile. I decrement page when it is above 1, so the first page never drops below 1. I only switch to the empty view when list is empty. MyEarningActivity needs a pending flag because its failure path is shared with other requests. Here, load-more is the only path that advances page, so I assume a plain page > 1 check is enough, though that is worth confirming. The code comment by page++ needs updating to match. A test should check that a failed page-2 request leaves the rows visible and that the retry asks for page 2 again.